The wechat course page binding no longer matches the other page bindings, such as the QQ course, partition preview and cropping pages. It uses its own callback interface, a separate styling helper for the text view's rounded corners, and a back handler that takes a view. Bring it in line with the other pages so it builds against the shared callback and adapter code, and so back navigation behaves the same everywhere.

Right now the binding implements `BindingCallback.Listener`. When dirty flag 0x4 is set, it applies three things to the text view. It calls `bindClickScale` at 0.8, then `ViewStyler.style` with 12, then `throttleClick` with `mCallback4`. The back handler for the layout in slot 2 calls `page.onClickBack(view)`. The other page bindings implement `BindingCallback.ClickCallback` and use the adapter helpers in `MainAdapterKt`, so this class is the odd one out. Probably it stops compiling once the shared callback contract settles on `ClickCallback`.

My plan is to switch the class to `ClickCallback` and replace the `ViewStyler` call with `MainAdapterKt.bindCornerRadius` at the same 12 radius. That keeps all styling in one adapter file next to `bindClickScale`, and it lets me drop the `styling.ViewStyler` import. I will call `page.goBack()` instead of `onClickBack(view)`, because the view argument is not needed to navigate back. I keep the non-null page reasoning and the 0x4 guard as they are.

I still need to check two things. First, that the wechat course fragment exposes `goBack()`. Second, that the dispatch method this class already overrides matches what `ClickCallback` declares. Any leftover users of `Listener` or `ViewStyler` also need a look.

A test should pin down three behaviours:
- Tapping the text view reaches `launchWechat` through the throttled callback.
- Tapping the slot 2 layout goes back.
- The text view gets a 12 corner radius and 0.8 click scale on the first bind.